The date picker has three problems. Any time in hour 23 shows the hour as "00", even at 23:10, when it should stay "23" until minute 55. When the stored date text is "오늘" ("today"), the picker builds a date string that does not parse. Calling setInitPicker without an hour leaves the hour empty. Each of these produces wrong or broken selections, and all three should be fixed.

The hour-rounding block checks `currHour == 23` by itself, so every minute of hour 23 becomes "00". The comment above it describes that same behavior. Only from 23:55 should the hour wrap. The branch for hours below 23 already applies the minutes 55–59 rule, so hour 23 should follow it too: it wraps only when `currMin >= 55`, and from 23:00 to 23:54 it falls through to the zero-padded path and stays "23". I'll rewrite the comment so it matches. In onChangePicker, `tempDate` is either a full string containing "년" or has the current year prefixed to it. When it is "오늘", prefixing gives "2024년 오늘", which can't be parsed. I'll check for "오늘" first and write out today's date as "yyyy년 MM월 dd일 E" with Locale.KOREA, which is how getTempDateTime appears to do it. I'm reusing that format rather than adding a new one, so both paths agree.

The default for `hour` in setInitPicker is an empty string, which probably gets parsed or shown downstream as a blank hour. A default of "00" gives callers a valid hour. Tests should cover these cases: 23:54 gives "23", 23:55 gives "00", 22:57 gives "23", "오늘" produces a string that parses to today, and setInitPicker without an hour starts at "00".